The calendar and notice forms cannot use the shared date/text field formatter, because it only works as a plain one-argument function and not in the form those forms expect a field-change handler to take. Make the same formatter usable as their change handler, so its input handling is not duplicated per form.

InputFormatterLambda today implements only Function1. One instance serves one field, and its `variant`, fixed at construction along with the `state` it holds, decides whether it takes a LocalDate or a String. The calendar and notice forms take their change handler as M5.c_2, which they call through `l(Object)`. So this class cannot be passed to them, even though it already does the formatting they need. Writing a second formatter or a wrapper object per form would duplicate the variant dispatch. Instead I let the class also implement M5.c_2 and have `l` delegate straight to `invoke`, so both entry points behave the same.

The M5 naming is unclear. Before relying on it, I still need to check that M5.c_2 declares only `l` and that its argument and return types match what `invoke` accepts and returns. The related state-default and view-model interface edits elsewhere go in alongside this. A test should confirm that `l` and `invoke` give identical results and leave the same effect on the held state for both the LocalDate variant and the String variant.